The wasp image loaders check bitmaps through their own BitmapUtils in the wasp package, while the cache package has its own BitmapUtils. Keeping two helpers for the same job invites drift. The wasp code, including the Lio observer, should use the cache package's utility so there is one shared definition of a usable bitmap.

Today BitmapObserverLio only hands a bitmap to its ImageView when the weakly held view is still alive and BitmapUtils.isBitmapValid(bitmap) passes. That BitmapUtils resolves from the observer's own package without an import, so it is the wasp copy. I am retiring that copy in favour of com.obvotra.components.images.cache.BitmapUtils, which exposes the check under a different name. So this file needs an explicit import of the cache class and a call to its validity method.

I could keep a thin wasp BitmapUtils that forwards to the cache one. That would leave the same duplication behind a different name, so I am moving every caller over instead. BitmapObserver, LazyAdapterGrid, LoaderImageView and the new BitmapHelper make the same switch. Any other users of the wasp class still need a look before it can go.

The gate itself should behave as before. A dead view or an invalid bitmap means nothing is posted to the handler. Whether "valid" also rules out recycled bitmaps depends on the cache implementation, which I should confirm. A test should pin three cases: a null bitmap never reaches the view, a live bitmap with a live view does, and a collected view is skipped.